The status enum used across the DAOs, utilities, JSON models and Moshi adapters is named `Status2`. That name is confusing and suggests an unexplained duplicate. It should be called `Status` everywhere so the model reads clearly, without changing how status values are stored or serialized.

In the transaction DAO, the insert binding reads the entity's status into a local `Status2`. It passes that to `Converters.fromStatus` and binds the resulting string, or binds NULL when the string is null. The same type appears in the Khata, Document and Business DAOs, in `AppUtils`, in the cashbook request model, and in the Kotlin transaction models and adapters, which alias it as `TransactionStatus`. The enum is referenced by name across all of these, so every import and declared type has to follow the rename. That includes the Business DAO comment that mentions the type. The Kotlin files that use the `TransactionStatus` alias only need their import target changed.

This is a pure rename. The converter calls and the bound column positions stay untouched, so the persisted text and JSON should not change. The Business queries compare against 'ACTIVE' and 'ARCHIVED' literals, and those still depend on the converter output matching exactly. A test should round-trip a status through `fromStatus` and `toStatus` and check that those queries still find rows.